Several methods in the makeup item classes put a freshly built or looked-up value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted result is the same methods with identical behaviour, returning the expression directly. The aim is to make the code easier to read and to quiet the linter.

In APLMakeupMultiTemplateItem, three methods end the same way. After adjusting a template-info list (curTemplateInfos twice, templateInfoArray once), each calls APLMakeupMultiTemplateItem.createWith(getItemType(), true, list), stores the result in a local (multiTemplateItem or item), and returns that local immediately. The local is never read again or modified, so it adds nothing. I'll return the createWith call directly. Argument order, the true flag and the list passed stay exactly as they are, so each call still receives the same arguments. The same pattern exists elsewhere: isNormalColor in the two-intensity item, plus the item lookup and the wig control points getter in APLFaceMakeupInfo. I'll clean those up in the same pass so the codebase stays consistent.

There are no edge cases to handle. Null returns pass through unchanged, and no side effects are reordered. I'm deliberately not touching the list-mutation logic above the returns. Existing tests of these builders should keep passing with no changes. If anything is pinned down, it is that the returned item's type and template infos match the input list.